The activities cast the results of findViewById to AdView, RecyclerView, Button, EditText or Switch, but those casts are no longer needed and the IDE flags each one as a redundant cast. I want these warnings gone across the app so real warnings stand out, with no change in behavior.

In EarabActivity, the ad view is looked up twice, once in the consent path and once in initAdsWithoutConsent, and both lookups cast to AdView. The gomlaRV lookup also casts to RecyclerView. findViewById is generic, so it infers its return type from the assignment target and the casts add nothing. Removing them changes no runtime behavior. If the wrong view type came back, it would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now.

I'm doing the same sweep in LessonsActivity, AboutActivity (dialog.findViewById), MoaagamActivity and PDFViewerActivity. The PDFViewerActivity cast sits on a chained getActionView().findViewById call, and that call is generic too, so the Switch is still inferred. I'm also deleting an unneeded R import in the Application class. There is nothing meaningful to unit test. A clean build and a quick launch of each screen are enough to confirm nothing regressed.